When a dynamic result view has a selected property that the loaded database gives no caption for, such as a Project column in a database without a project table, the column headers come out wrong. Later captions no longer sit above their own values. Every selected property should keep its header position, so the headers line up with the data.

In DrvColumnDetails I walk the selected properties by index i and insert each caption with columns.add(i, colName). The caption comes either from the leaf-node lookup or from a matching display property's ColumnCaption. That indexed insert only works if every earlier property already produced an entry. When one property finds no caption, nothing is added for it. The next add(i, …) then either throws because i is past the list size, or shifts captions out of place. setColumnCount(columns.size()) also ends up lower than the number of properties.

I will append instead of inserting by index. In the display-property branch I also need to set found = true on a match, because today only the leaf-node branch sets it. With that in place, a property that still has no caption falls back to its own name, stStr, which keeps exactly one header per property. The test loads a Port-only database into a view over Project.Name and Port.Name. It should expect two columns, "Port Name" at index 1, and rows where the empty project value comes before the port name.